The cut-video tests open the picker and the filter screen directly with hand-built intents, so they never check the path a user actually takes from the home screen. The filter test saves with only one filter and checks only the output's length. A filter that leaves the frames untouched would still pass, and its item count is compared against the registry it comes from. I want tests that start from Home, pick a video and save it with each filter. They should confirm that every filter except the original visibly changes the saved frames. They should also confirm that backing out of a preview and then out of the picker leaves Home open and launches nothing.

Today `pickerReturnsTheChosenLocalVideo` builds `LocalVideoActivity` from an empty intent. It then polls the `BaseQuickAdapter` data up to 50 times, lays the list out at 480×800, clicks `preview_view` and checks `RESULT_OK` and the "intentkey_value" extra. `filterListsRegistryOptionsAndSelectionAppliesEffect` builds `VideoFilterActivity` straight from `videoIntent("video_path", …)`. It asserts the item count equals `FilterRegistry.buildFilterOptions().size()`, clicks position 3, checks for a `LightningEffect`, saves once and checks the duration is about 6 seconds. None of this proves that Home hands the picked path to the filter screen, that the count is what a user sees, or that any filter alters pixels.

I'll drive everything from `HomeActivity`. A shared picker setup switches the home `ViewPager` to page 1, clicks `llvideoImport` and builds the picker from the intent Home actually started. It seeds the fake MediaStore with the video, waits until the adapter holds one item and lays the list out at 320×470. The filter test clicks the row's `preview_view` and feeds the picker's result back into Home with `receiveResult`. It then builds `VideoFilterActivity` from whatever Home starts next. The count is pinned at 8 rather than read from the registry, because comparing a list to its own source checks nothing.

To prove a filter did something, checking `currentEffect` is not enough, since it only shows the choice was recorded. Comparing file bytes doesn't work either, because re-encoding differs anyway. Instead I'll run bytedeco's ffmpeg with the `psnr` lavfi filter between the saved file and the source, and read the "average:" value from the log. For index 0, the original, the test expects "inf", meaning the frames are identical. Every other filter must come in below 30. Each pass scrolls to the position, idles 100 ms so the holder exists, clicks it, saves, waits for the display intent and checks the duration is still 6.0 ± 0.3.

Starting from Home probably means stray started intents with no component, such as a permission request. So `awaitDisplay` must skip intents whose `getComponent()` is null, not return the first one it sees. Otherwise it would hand back the permission intent instead of the display screen.

The second new test covers cancelling. In the picker it clicks `condirm_view`, which opens a `DisplayVideoActivity` preview, and presses back there. It passes that result to the picker, presses back in the picker and passes the picker's result to Home. Home must not be finishing, and every intent it has started must have a null component. This catches Home opening the filter screen with no path on a cancelled result, or closing itself.

Imports need updating: drop `BaseQuickAdapter` and `FilterRegistry`, and add `ViewPager`, `HomeActivity`, `DisplayVideoActivity`, `assertFalse`, `assertNull`, and the `Launch` and `Idle` helpers, whose signatures I still need to confirm. `videoIntent` may be left without callers here, which I'll check. The PSNR threshold and the "inf" expectation for the original are the claims the test must hold. So is the exact count of 8.